The x-axis label renderer picks the label typeface with bare integer styles 1 and 0, so a reader has to know Android's style codes to see which labels are bold and which are regular. The wanted outcome is that the bold/normal choice reads plainly in the source, with identical rendering.

In BoldLabelXAxisRenderer, each label branch mutates the shared mAxisLabelPaint. The first branch uses Typeface.create(Typeface.DEFAULT, 1) and colour resource C. The other uses style 0 and colour E. The literals are Android's style codes: 1 is Typeface.BOLD and 0 is Typeface.NORMAL. So I can swap in the named constants with no change in behaviour. The same cleanup is going through the rest of the project: MODE_PRIVATE, RecyclerView.HORIZONTAL, GravityCompat.END, the MotionEvent actions and the LayoutParams sizes all replace raw numbers.

I'm keeping the per-draw Typeface.create calls and the in-place paint mutation as they are. The existing comment already notes that the paint stays set until the next label resets it, and caching typefaces would be a separate change. No imports are needed because Typeface is already in use here. A test would only need to confirm that bold labels still get the BOLD style and colour C, and the others get NORMAL and colour E.